A teacher's page of movies cannot be kept in an Android bundle. The page holds items that pair a movie content with its catalyst tracking data, and that pairing type is not serializable, so writing the page out throws. Saving or restoring screen state with that page fails. The page should serialize whole, and a test should cover it.

The response from TeachersWebAPI().request.movieContents(teacherId, page) is a page object whose movieContents list holds MovieContentWithCatalystTrackActionDTO items. Each item pairs a MovieContentListItemDTO with a CatalystTrackActionDTO. The page probably already claims Serializable, but the wrapper data class does not implement it. Java serialization fails on the first field it cannot write, so any screen that puts this page in a bundle probably breaks when the bundle is written out. The smallest fix is to have the wrapper implement java.io.Serializable. Converting the bundle path to Parcelable would spread much further. I still need to confirm that both fields, MovieContentListItemDTO and CatalystTrackActionDTO, are Serializable themselves, as are any types they hold. Otherwise the error only moves one level down.

The test goes in DetailScreensContentTest, which already reads from the stub server under Robolectric. It loads teacher 4, page 1, and asserts the first item's title, "土鍋で炊く栗ごはん", so I know the list is not empty and an item is really written. It then writes the whole page through an ObjectOutputStream over a ByteArrayOutputStream. Any non-serializable object reached through a non-transient field of the page throws there, so the test covers every object the loaded page holds.